The nickname update on the card details screen no longer builds against the card feature's nickname use case. The call still uses an older `UpdateNickname.Params` shape, while the controller now exposes `CardFeature.UpdateCardNicknameUseCase`. Saving a new, non-empty card nickname should work again.

Right now `NicknameUpdateCoroutine` reads `listener.cardData.value`. If the card has loaded, the nickname is non-empty and it differs from the stored one, it calls `listener.updateNickname.execute` with `UpdateNickname.Params(data.id ?: "", nickname)`. The controller interface now types `updateNickname` as `CardFeature.UpdateCardNicknameUseCase`, so that parameter type no longer fits. I'll import the nested use case and pass its `CardNicknameParam` with the same two values: the id, falling back to an empty string, and the new nickname. The exact shape and argument order of `CardNicknameParam` still need a check against the use case.

I'm keeping the guards and the empty-id fallback exactly as they are, so this stays a type migration and doesn't change behavior. I don't add an adapter for the old params, because this coroutine is the only consumer. A test should check three things. An unloaded card leads to no call. An empty or unchanged nickname leads to no call. A null id still sends `""` along with the new nickname.